The course events screen never shows any events: the view model's load does nothing, and the screen's placeholder for the events stream is typed to leaderboard entries rather than course events. The screen should page in the course's events so users can browse them and open one.

Right now `loadEvents` in `CourseEventsViewModel` has an empty body, so `pagingData` never gets a value. `CourseEventsContent` therefore always collects its fallback. That fallback is an `ArrayFlow(3, emptyArray<PagingData<CourseLeaderboardEvent>>())`, an odd construction whose item type is the wrong one. `CourseEventsList` takes `LazyPagingItems<CourseEventState>`, so the leaderboard-typed fallback can't feed it. I'll have `loadEvents` post `courseRepository.getCourseEvents(route.courseParseId).cachedIn(viewModelScope)`. `cachedIn` keeps the paged data alive across recompositions and lets a retry replace the flow cleanly.

In the content I'll replace the fallback with `flowOf<PagingData<CourseEventState>>()`. It emits nothing, so the lazy items stay empty until the real flow arrives, and the `ArrayFlow` import goes away. I'll update the comment to match. The declared type of `pagingData` probably also needs to become a LiveData of `Flow<PagingData<CourseEventState>>`, and that still needs a look. A test should check three things: rows appear once the repository returns events, a failed refresh shows the try-again button, and setting a new flow on retry is picked up.